In preOsBasicInfo, the fallback to the host name when /etc/machine-id is missing or unreadable is written out in two separate places. I want that fallback defined once, so the two paths cannot drift apart. The resulting identifier should stay exactly as it is today.

Today `id` is assigned inside the try block by a ternary. It takes the trimmed contents of /etc/machine-id when the file exists, and `NetUtils.getRealNetwork()[1]` otherwise. The catch for IOException then repeats that same `getRealNetwork()[1]` call. So the default lives in two spots. I would rather start `id` at the host name, overwrite it only after a successful read, and leave the catch empty with a comment saying the host name is kept. I am not pulling this into a helper or using an Optional, because that adds structure for a single use.

There is one trade-off. `getRealNetwork()` now runs even when the machine-id file is present. That is probably cheap, but I should check whether it enumerates interfaces or can throw. A test should cover three cases with the same results as now. When the file is present, `id` is its trimmed contents. When the file is absent, it is the host name. When the read fails, it is also the host name.